The fallback ad chain decides whether its top loader is stale differently from the waterfall controller. A cached ad can be kept when it should be replaced, or dropped when it is still usable. All chains should judge a loader's staleness the same way.

When the fallback loader picks the top loader, it treats it as unusable if `loader.isExpired()` is true or `loader.isValid()` is false. It checks this in two places. First, when the top loader has been shown, consumed or is a bidding loader, it swaps in `findNext`. Second, when it builds the destroyed/invalid flags before logging and replacing. `WaterfallAdController` needs the same fix. Its checks currently rely on `isConsumed()` and `isExpired()`. I am moving both chains to one shared check, `CachedLoader.isLoaderExpired(loader)`, so the rule lives in one place. I am not adding another per-chain condition.

I keep `isExpired()` as the first test and leave the shown/consumed/bidding guard as it is. Only the second half of the test changes. The local named `isInvalid` will now hold the result of the shared expiry check. The message branch that uses it probably still reads correctly, but I want to look at it. Other callers of `isValid()` in the chain classes also need a look. A test should cover two shown loaders. One that the shared check reports expired must be replaced by the next loader. One that it does not report expired must stay on top.